Playing a film from the joiner window, by double-clicking a list entry, using its "play" context menu or picking an entry under "letzte joins", freezes the whole window until xine is closed. The window should stay responsive while the player runs, and the player's output should still appear on the console.

Right now the play method in JoinerList starts xine through /bin/sh with an escaped path using Runtime.exec. It then calls p.waitFor() on the thread that called it, and that is the Swing event thread when the call comes from a mouse click or a menu action. So the GUI stays frozen for as long as the player is open. The child's stdout and stderr also go to pipes that nobody reads. A chatty player could fill them and stall.

I will keep the existing logic of waiting, checking exitValue and logging, but run all of it in a new Thread, so the event thread returns at once. That way the exit status is still reported. I will also start the process through ProcessBuilder with inheritIO, so xine's output goes to the console and no pipe is left unread. The missing-file branch stays synchronous. JoinerDlg has the same play code and needs the same fix. For tests, the click or menu action should return quickly, under two seconds. Because xine.args is now written asynchronously, the tests have to wait for that file to appear before they read it.